Presenters built on BaseMvpLifecycle get the context they are attached to through a property called context3. The name says nothing about what it holds, and the same unclear name is copied into every presenter. Callers should reach it under a name that says it is the attached context, so presenter code is easier to read.

In MyHistoryPresenter, refreshHistory passes context3 to NetworkUtils.isNetworkConnected. The list-show analytics event also gets context3 through Analytics.createEvent. The value is probably the context the presenter is attached to, but "context3" does not say so, and a reader has to go to the base class to find out. The property is declared on BaseMvpLifecycle, so the rename happens there and every presenter that reads it must follow. That includes Java callers such as CodeBindPhonePresenter, which use getContext3() and will switch to getAttachedContext().

I am doing a plain rename to attachedContext in each call site. I am not adding a second accessor next to the old one, because keeping both names would leave the same ambiguity in place. The network check, the offline branch that calls setEditMode(true), and the event parameters all stay as they are. The rename should change nothing at runtime. The main check is that the project still compiles with no leftover context3 or getContext3 references anywhere in the project. Existing presenter tests should then pass unchanged.